The comment in AudioScrollView.dispatchKeyEvent refers to raw key codes 21/22 and action 0. The code it sits above already uses the named KeyEvent constants, so the comment is harder to read than the code. It should describe the behaviour in the same terms the code uses.

dispatchKeyEvent logs focus state, then checks for ACTION_DOWN with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. The comment above that check explains that these events never reach children. At the edge the event is consumed; otherwise returning false lets the view root run its own focus navigation. The comment opens by translating numbers, "Key 21/22" and "action 0", into their meanings. Those numbers are what a raw log would print, but the condition itself already uses the named constants. A reader has to map the numbers back to the code, and that mapping adds nothing.

I am only rewording the first sentence, to "Left and right key-down events never reach children". The rest of the comment stays, and so does the condition. I considered dropping the comment entirely. I'm keeping it because the edge-consumption and return-false behaviour is not obvious from the code. There is no behaviour change, so there is nothing new for a test to pin down.